When the cart total is exactly equal to the minimum order amount, checkout stays disabled. A user who reaches the minimum exactly cannot proceed. This happens in the snack cart dialog and also on the goods info page. Checkout should be enabled once the total meets the minimum, not only when it exceeds it.

In refreshSubmitButton, for a non-empty cart with shopType "snack", the dialog reads the whole-cart total from the last cart item's getTotalPrice. It turns the submit view into the red "去结算" button only when lastPrice > minPrice. A total that lands exactly on minPrice therefore keeps checkout disabled. The doc comment even states the "strictly above" rule. I'll change the comparison to >= and drop that sentence from the comment, so the comment no longer describes the old rule.

GoodsInfoActivity has the same check against servicePrice with the same strict comparison. It needs the same fix, or the two screens will disagree at the boundary. The totals are doubles, so an exact equality depends on how the prices sum. That probably matters little for round prices like 28.0 but is worth keeping in mind. A test should put a cart total exactly at the minimum and assert that the button is enabled and reads "去结算". It should also check that a total just below the minimum leaves the button disabled.